Image URLs are hard-coded in each adapter and activity, and they point at several different hosts for the same upload folder. Changing servers means editing every screen, and some screens may already load from the wrong place. Every screen should build image URLs from one shared base path.

In UnusedThingAdapter, an empty image path falls back to R.drawable.nopic. Otherwise the code splits getImg_path() on commas and passes the first name to bitmapUtils.display, prefixed with a literal upload URL. The other adapters do the same prefixing with their own literals. The hosts differ from file to file, but each ends in /upload/imgs/. That drift is the problem: nothing ties these prefixes together. I'll make them all reference one constant, Config.IMG_PATH, instead of adding another helper in ToolUtils, which only some of these files import.

Only the prefix changes. The comma split, the use of imgs[0] and the nopic fallback stay as they are. IMG_PATH needs a trailing slash, because callers concatenate bare file names onto it. Each file needs the Config import, and I should grep the rest of the project for leftover upload literals. A test should check that a multi-image path like "a.jpg,b.jpg" resolves to IMG_PATH plus a.jpg.